The payment handler base class has fallen out of step with the reworked controller layer. It gets its controller from `AppController.getInstance()` and calls the old temp-data, URL-building and activity-starting methods, so it no longer fits the router API the rest of the app now uses.

WeChat Pay results also need a reliable way back to the handler that started the payment. Today the handler is not linked to the WeChat Pay side when a payment begins, so the post-payment flow may never run. That flow covers notifying, setting the SDK result and opening the result page.

The handler's constructor assigns `AppController.getInstance()` to `controller`, and then calls `removeTempData`, `putTempData`, `buildUrl` and `startActivity` on it. Elsewhere, `PushMsgQueue` shows the intended pattern: an `AppRouter` field obtained through `AppController.getRouter()`. I want the same here, since the router is what owns the cached-object store and the page/broadcast plumbing.

On the router the equivalents are:
- `removeCachedObject` and `putCachedObject` for the "wxpay_appid" and "sdk_result" keys;
- `getConfig` for resolving the result URL before `openPage`;
- `sendLocalBroadcast` for delivering the web-load intent together with its `WebParam`.

The name `getConfig` taking a URL is unclear to me. I'll treat it as the router's URL-resolution entry point, and check that it really returns a usable URL. The comment in `openResultUrl` still mentions `buildUrl`, so it needs a look.

The second problem is routing. `onWxPayResult` is meant to be called when WeChat Pay finishes, but nothing tells the WeChat Pay side which handler is active. I'll register `this` with `WxPayManager.getInstance()` inside `start`, after `bindActivity()`. That way the request and activity are in place before any callback arrives, and `start` still returns false as before.

I considered routing the result through the cached-object store instead. A direct handler reference keeps the callback typed and simpler. One thing to confirm is that `WxPayManager` actually offers a way to set the handler and that it calls `onWxPayResult`.

Tests should pin down the following:
- `start` registers the handler with `WxPayManager`.
- `onWxPayResult` always removes "wxpay_appid".
- `onWxPayResult` sets "sdk_result" to "success" only when `payments` is non-null and has a non-empty result URL.
- The confirm path sets "sdk_result" unconditionally.
- `openPage` broadcasts an intent with action "action.com.google.web.load" carrying the URL.